In the editor's screen-mode spinner, picking a mode that plays a weapon sound leaves the weapon field and save button in whatever state they were in, so they can stay disabled from an earlier pick. Modes 0 to 4 should still disable the weapon field and the save button. The weapon-sound mode should enable them, so the user can enter a weapon and save it.

Today the listener writes the selected position straight into editor.screenMode. For positions 0 to 4 it disables editor.modeOptionView and editor.modeOptionButton. Any other position leaves them as they were, and nothing in this listener ever enables them again. Once the user passes through one of those modes, the controls stay disabled. The generic names also hide what the controls are for. They are really the weapon entry field and the save button, so I am moving these calls to editor.weaponEdit and editor.saveButton. Those fields probably need to exist on the editor with those names. Whether the old fields are still used anywhere else needs a look.

I am adding one more branch: position 6, the weapon-sound mode, enables both controls. I am leaving the five duplicated disabling branches as they are rather than merging them, to keep the change small. Position 5 and anything above 6 still leave the controls untouched, and I am keeping that behaviour. The comment needs rewording, because it now has to mention the enabling case; it already says that the item order must match the adapter's labels.

A test should pick a disabling mode and then position 6, and check that both controls end up enabled. It should also check that going back to any of 0 to 4 disables both again, and that screenMode always equals the selected position.